The favorite button in the details screen sets its filled and empty heart images with bare integer resource IDs instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong drawable, or crash, as soon as the resource table is regenerated, for example when a resource is added or removed. The same problem appears in several adapters and in the wallpaper details screen. I want every such image reference to name the intended heart drawable, so the code is readable and keeps working across resource changes.

Right now DetailsActivity passes two literal integers, 2131623977 and 2131623978, to mBinding.ivSc.setImageResource. It does this in three places. One is the single-icon branch that checks RingtoneStore.hasSingleIconPrefix. Another is updateFavoriteIcon after containsAllIcons. The third is the collect/uncollect handler, in both its "single_icon" and "icon" paths. In each path the uncollect case shows the "已取消收藏" toast and the collect case shows "收藏成功". The logic works, but only while the generated R table happens to give those exact values to the heart images. Any change to the resource set can shift those values, and the button would then show some unrelated image with no compile error.

The fix is to replace each literal with its symbolic reference and import the app's R class. I read the mapping off the other screens that show the same favorite state. In WallpaperDetailsActivity, the collected state uses 2131623977 and the uncollected state uses 2131623978. Those become R.mipmap.img_heart and R.mipmap.img_heart_u. That agrees with the toggle logic here, where the "contains" or freshly-added case gets the first value and the removed case gets the second. I could look up the ID in a resource table at runtime, or wrap it in a helper, but that adds machinery for no gain. Plain R references are what the rest of the code already uses, for example R.id.tv_content, and they let the compiler catch a missing resource.

The branch conditions and toasts stay exactly as they are; only the image argument changes. I need to make sure I map the ternaries the right way round. In containsThisIcon ? a : b, and in containsAll ? a : b, the first value must stay the filled heart. The same sweep covers the adapters, which get layouts, view IDs, radio-button images and play/stop images. There I check each literal against the layout it inflates, because a wrong R.id would throw a ClassCastException or NPE at bind time. Other files with remaining literals still need a look.

A test should confirm the heart state in each case. For a single icon already in "single_icon", ivSc should show img_heart. After uncollecting it should show img_heart_u. When all icons are present in "icon", ivSc should show img_heart, and when any one is missing it should show img_heart_u. The test should compare against the R constants, not against numbers.